The activities still cast the results of findViewById to Toolbar, TextView and similar types, even though the generic return type already infers the target. The casts are redundant noise, draw lint warnings, and drag in imports used only for casting. They should go, with identical behavior.

In HelpActivity's onCreate, findViewById for R.id.toolbar is cast to Toolbar before going to setSupportActionBar. The R.id.message lookup is cast to TextView before it gets the HTML help text and LinkMovementMethod. Since findViewById is generic and infers its return type from the assignment target or parameter type, both casts are redundant. The Toolbar import exists only to support that cast. MainActivity has the same toolbar cast, and LoginActivity casts its status, PIN input, attempts and fingerprint views, so I'll clean those up too for consistency.

Dropping the casts rather than suppressing the lint warnings keeps the code shorter and removes unused imports. Behavior should be unchanged. The inferred type comes from setSupportActionBar's parameter or the declared variable type, so a wrong layout type would still fail with a ClassCastException at runtime, just as it does now. I still need to confirm the build compiles cleanly with the Toolbar import removed. A quick launch of each screen, checking that the toolbar, the help links and the login views still bind, is enough verification.